The view bindings in this codebase look up child views through a project-local helper, ViewFinder2, and not through the standard AndroidX ViewBinding lookup. We want the generated-style bindings, including the CET exercise question tab binding, to use the library lookup so they behave consistently and stop depending on the custom finder.

Right now CetExerciseTabQuestionTabViewBinding.bind resolves bodyView by calling ViewFinder2.findChildViewById on rootView with R.id.bodyView. It casts the result to LinearLayout and breaks out of the missingId block when the result is null. Other bindings call ViewFinder2.findViewByIdRecursive instead, so the same job goes through two differently named entry points in a local class. The AndroidX library already offers ViewBindings.findChildViewById, which does this lookup. Moving every binding onto it removes the split and the custom dependency.

Here the change is only the import and the call target. The cast, the null check and the missingId handling stay as they are. The other bindings need the same swap, including those on findViewByIdRecursive. For those I should check that the library lookup still finds views nested deeper than direct children. After the swap, ViewFinder2 may have no callers left, and that is worth checking. A test should inflate the layout and assert that bodyView is bound. It should also assert that bind still raises the missing-id error when bodyView is absent.